The widget provider spells out android.content.ComponentName in full where it looks up its widget ids, which is noisy and out of step with the rest of the file. This is part of a wider cleanup, and it should read cleanly with no change in behaviour.

QuickLinksWidgetProvider builds a ComponentName for itself in two places: in refreshWidgetState, and in the callback posted to the main looper once the JSON response is parsed. Each time it uses the fully qualified android.content.ComponentName, then passes the result to getAppWidgetIds and calls updateWidgetUI for every id. The long name only makes these lines harder to scan. So I use the simple name ComponentName and leave the call pattern as it is. I am not pulling the lookup into a helper, because the goal is a tidy-up and not a restructure. This matches the other small cleanups going in alongside it, such as dropping a redundant cast around findViewById and inlining a one-use URL string.

For the simple name to compile, android.content.ComponentName has to be imported. I still need to check the import block, add the import if it is missing, and make sure no other ComponentName class is imported that would clash. Behaviour should not change. A quick check is that refreshing the widget state still updates every placed widget, both with a null payload and after the fetch returns JSON.